The generated layout classes declare LS_general with inconsistent parameter names, such as rootView, LV, Props, activity, keys, createdOnValues, otherLayoutBuilders and even two maps called MWrappers and mWrappers. Each parameter should have one meaningful name across all layouts so the code reads consistently and is easier to maintain.

In this drawer layout class, LS_general takes the root view as rootView, the LayoutValues as LV and the untyped map as Props. Other layout classes call the same parameters parent, activity or rootPanel, lv or createdOnValues, and keys, otherBase, _gv, otherLayoutBuilders or MWrappers. The last one is the worst case, because it differs from the views map mWrappers only by letter case. The signature is the same everywhere, so only the names drift. I settle on parent, lv and props for the second, third and fourth parameters, as several files already use parent and lv. I leave the rest of each signature, including the views map, width, height and scale, as each file has it.

Renaming parameters does not change the method's type signature, so callers that invoke LS_general by position are unaffected. Inside the body, though, any reference to rootView, LV or Props has to be renamed too. The body past the opening comments still needs a look for such uses, and so do the other layout files. There is no behaviour to test; a compile of every layout class is the check that matters, along with inflating a layout to confirm nothing is broken.